When the per-round proposal summary is built, a read or write failure while copying a proposal file leaves the summary file and the open proposal file handles unclosed. Files should always be closed, even on error, so handles don't leak and partial output gets flushed.

Today the summary loop opens a FileWriter for the round's summary file, writes the auto-generated header, then opens a FileReader for each proposal path in the list and copies it character by character. Each reader is closed only after its copy loop finishes, and the writer only after all readers. Any IOException along the way, such as a missing proposal file or a failed write, jumps straight to the outer catch with those handles still open, and buffered output may never be flushed.

I want each resource to own a try/finally. The writer's body covers the header and the whole loop. Each reader's copy sits in its own nested try so its close runs per file. Try-with-resources would be tidier, but the surrounding code uses explicit closes elsewhere, so I keep that style. The makePage call stays after the writer is closed, so it still reads a complete file. A test should force a failing proposal path and check that the handles get released.